The desktop widget's table shows each to-do item's text fitted to the available width on Linux. The text-fitting paint listener treats every painted cell of a table item as if it were the text cell, so the icon column gets text written into it, or the text column is overwritten with the wrong content. Only the text column should get the fitted text, and the other columns should be left as they are.

FitItemTextListenerLinux.handleEvent prepares the item's text and sets it on the painted item without checking which column is being painted. That works for a Tree. For the widget's Table, paint events arrive once per column, and the listener writes the fitted text into whichever cell fired. I want a guard at the top of handleEvent: when event.item is a TableItem and event.index is not 1, return at once. Column 1 is the text column of the widget's table, so only its paint fits text. Tree items stay as they are because the check only applies to TableItem. I could instead register the listener per column or filter where it is added, but the paint event already carries the column index, so checking it in the listener is the simplest option.

In DragAndDropTest, after the listener has run on the tree item and before the existing tree assertions, I'll build a Table with two TableColumns and create a row through AbstractItem.newInstance(...).getTableItem(). Firing the listener with index 0 must leave row.getText(1) empty. Firing it with index 1 must set it to the same text the tree item got.